The app storage total reported by StorageInfo comes out too high, because the cache is counted twice. Separately, measuring a directory that cannot be listed crashes instead of contributing nothing. Users should see an accurate figure, and size calculation should never throw.

getAppStorageSize adds getDirectorySize(context.filesDir.parentFile) to getDirectorySize(context.cacheDir). On Android, cacheDir is normally a child of the app data directory that filesDir's parent points to, so the recursive walk over that parent already counts the cache. Adding it again inflates the total. The simplest fix is to drop the separate cache term and say in the comment that the data figure includes the cache. I prefer that to subtracting the cache or excluding it from the walk, since the other two terms do not overlap this way. That holds if getExternalFilesDir lives outside the data directory and getApkSize reads a file elsewhere, which I should still confirm.

getDirectorySize calls dir.listFiles().forEach. listFiles returns null on I/O errors, when permission is denied, or when the path is not a directory, and that throws during the recursion. A safe call makes those cases add nothing. Tests should check that the total equals data plus external plus APK, and that an unlistable directory yields 0.